The card job tests for the long second-hand deal detail screen do not cover the "补传资料" (supplement files) flow. An agent who dealt a signed deal should see that action, be taken to the file-supplement form, and have its submission go to the entering submit endpoint for that same deal. Without a test, a regression that drops the action or sends the wrong order id could go unnoticed.

ShDealCardJobsTest already drives ShDealLongDetailActivity from served JSON through the DealAreaTest helpers: serve, login, open, tap, nextStarted and request. It runs the audit dialog and checks the parties card, but nothing covers the supplement action. I can reuse the deal(4001) fixture and change "dealShopkeeper":true to "dealedAgent":true, so the deal belongs to me as the dealing agent. I open it with shOrderId 22 and page_mode 2. That mode probably matches the signed view where 补传资料 appears, and I should confirm this against the activity.

The test taps 补传资料. It asserts that the started intent targets ShDealEnteringAddFileActivity, which needs a new import. It then opens that intent as a form, taps 提交, and checks that the inputSubmit body contains "shOrderId":22, so the id is carried through the intent and not taken from the fixture. The server answer for inputSubmit is stubbed as "true". The shared tap helper may land on a view that is still settling a scroll, such as a tab strip after a page change. So I have it call computeScroll up the parent chain before touching. That change affects the other suites too, so the entering tests need a recheck. One of them now has to tap 合同信息 before filling in the contract. Another now asserts that btnSubmit is disabled before an amount is entered, instead of expecting the "请输入金额" toast.